SendGiftBagActivity no longer compiles against the current shared classes. The presenter getter, the way ChargeActivity is opened, and the way the gift popup's send callback is set all fail to resolve. The goal is to restore the build while keeping the gift-bag screen's behaviour as it is.

Today the activity calls getPresenter() in initData and in the send callback. It opens the recharge screen with ChargeActivity.start(source = ""), using a named argument. It also registers the send action through giftDialog?.setSendCallback { }. None of these resolve against the shared classes as they now stand. Other call sites are being moved the same way: GroupChatActivity now goes through getPresenter(), and ChargeOnCodeCallback and LotteryPopView call ChargeActivity.Companion.start(null, source). So I'll follow that pattern. I'll use the presenter property, and I'll call Companion.start positionally with null and an empty source.

For the popup, I'll assign sendCallback directly as a property instead of calling a setter. Whether GiftContentPopup exposes it as a mutable property still needs a look. The callback body stays the same: it forwards giftCount, targetUserId and giftBox.day to sendGiftBox. Since the presenter may be null, the safe call stays in both places.

A check should confirm three things. Loading still triggers loadGiftDetail. The recharge page opens with an empty source. Confirming in the popup still sends the chosen count for the selected box's day.